The home screen test checks the Cash flow and Budget spending sections against fixed dollar figures, $2,695.27 and $2,229.73. The sample household's transactions are dated a number of days before today, so which of them fall in the current month changes with the calendar. The test therefore passes or fails depending on the day it runs. It should always pass. The expected cash-flow and spending amounts should be worked out from the sample household data for the current month in US Pacific time, the same way the app totals them.

Right now the test opens Cash flow and expects "$2,695.27", "Cedar Labs Payroll" and "Rewards Visa". It then opens Budget spending and expects "$2,229.73", "of $3,500", "Mortgages", "81.62%" and "Groceries". Each sample transaction has a `daysAgo` offset, so its real date moves every day. A transaction counts toward this month only when its offset is smaller than today's day of the month. Near the start of a month, totals and even whole merchants drop out, so those hard-coded numbers can only hold on some days. The same goes for the payee names, the category names and the percentage.

I'd rather compute the expected values than freeze the clock. The data comes from `AppDriver.household()` as JSON with `categories` and `transactions` arrays, so the test can total the same numbers itself. I'll add a helper that maps each `transactionCategoryId` to its `type`. It skips TRANSFER, keeps transactions whose `daysAgo` is below the current day of month in PST8PDT, and puts INCOME into one bucket and everything else into another. The sign has to match how the screens count: income adds when `isCredit` is true, and spending adds when `isCredit` is false. A credit on an expense category, such as a refund, reduces spending. Whether the app really uses Pacific time and treats refunds this way still needs checking against the cash-flow and budget code. If it doesn't, the computed totals will drift from what the screens show.

Cash flow should show income minus spending, and Budget spending should show spending. I'll format both with `NumberFormat.getCurrencyInstance(Locale.US)` so the strings match the app's dollar format. A negative net needs a look, because the US currency formatter's minus style may differ from what the screen prints. I'm dropping the merchant, category and percentage checks because they also depend on the date. I'm keeping "of $3,500" because it is the fixed budget limit. A short comment will explain why these figures are computed.

The test should still prove that both sections render the correct month-to-date totals. The assertions before and after, such as Luna Noodle House at -$48.60 under Restaurants, stay as they are.